The game's tests cheat. They put the menu on a screen by writing its fields, set the selected row directly, and fake a "next start" by clearing the profile store's statics and calling its load in the same class loader. So a broken key route, or a save the game never actually performs, still passes. The tests should reach every screen with real key presses and check persistence across a real power cycle: the game stops without cleanup, starts fresh, and only what it wrote to the record store survives. The suite should also cover music and vibration options, suspending mid-race, and name editing.

Today `at` writes `currentScreen` and `dirty` on the menu and sleeps. `select` writes straight into the `selectedRow` array. `reloadStore` resets `loaded`, `count` and `states` on AppState and calls `load`. j11 calls `saveProgress` by hand before reloading, and j13 checks that `needsRedraw` is set after `pauseApp` and that the options open and close. None of this proves what a player would see. A menu route that never reaches a screen, an up or down key that skips a row, or a save that is never triggered during play all slip through.

The fake reload is the weakest part. It runs in the same class loader, so any static I forget to reset carries over. And calling `saveProgress` myself proves the method works, not that the game calls it. I want a real off-and-on. The harness gets `switchOff`, which stops the canvas loop and calls `notifyDestroyed` without `destroyApp`, and `restart`, which re-inits the MIDlet through the emulator with a new class loader. Wrapped together as `nextStart`, they leave only the record store behind. Because every object is new after a restart, I compare profiles through a `describe` string of name, car, level, money, upgrades and games, never by identity.

Navigation becomes key-driven. `select` steps with DOWN or UP toward the target, at most 8 presses, then asserts the row. `home` presses the soft key up to 4 times until screen 27. `toMenu` walks from the logo through the sound prompt's "yes" to the main menu, which every test needs after a restart. `load`, `quickRace` and `quitRace` gather steps several tests repeat.

The tests run in order and share one game, so each must leave it where the next expects. j06 now ends with a soft key, and j12 selects row 1 and confirms after each finish to get back. campaignRace asserts it starts on 26 instead of forcing it. j05 backs out of the campaign before loading slot 0. In j06, after the level check fails, I raise the level, buy car 1 and expect 3000 money, then sell it back to 4000 so later tests keep their numbers. In j04 the fillers also back out with the soft key. Both the overwrite and the bought car must be read back from the store after a restart. One is written when the first car is bought, the other by `pauseApp` in the menu.

The new cases pin down several things. j01 checks the menu song plays: the player is in state 400 with media time above zero. The soft key deletes a letter in name entry. The soft key on "no" in the pause menu resumes. A `pauseApp` mid-race sets `resumed`, and after `startApp` the player's `trip` keeps growing while `paused` stays false. After a restart, all five slots and the settings array read back equal to what was in hand. Music off drops the player, music on plays the menu song, a race switches to another playing song, and vibration follows its option. In j99, FIRE on the exit prompt goes back to 27, and the soft key ends the MIDlet. After `restart`, slot 0 still holds 777 money, which shows exit saved it.

The old helpers `at` and `reloadStore` go away entirely, so nothing in the suite writes the menu's screen or the store's statics. The test names for j11 and j13 change to match what they now check.